The battery service doesn't track whether the charger is plugged in, so the battery usage-time notification isn't held back during charging. It should stay hidden while charging and appear once the charger is unplugged, because a remaining-use estimate means little while the phone is charging.

Today the receiver's ACTION_POWER_DISCONNECTED branch only calls tinhgio(mCurrentPower) and then checks the anti-theft setting. The ACTION_POWER_CONNECTED branch cancels notification 345 and does related work. Neither branch records the charger state. The code that posts ID_NOTIFY_THOI_GIAN_SU_DUNG_PIN probably decides based on the stored KIEM_TRA_SAC_DUOC_CAM_HAY_KHONG preference, and I still need to confirm that. If so, the flag never changes with the charger, so the notification ignores whether the phone is charging.

I'll set the flag to true on connect and false on disconnect, using commit() so the value is written before the next broadcast arrives. On disconnect I'll write it before tinhgio runs, since that call may already depend on it. I could read the plugged extra from the battery intent instead, but the existing logic keys off the preference. The test should send the same battery(50, 100, 300) broadcast twice: after ACTION_POWER_CONNECTED no usage notification appears, and after ACTION_POWER_DISCONNECTED one does.